The view binding for the theme manager's top edit bar exposes fields named after long layout ids, such as themeManagerEditCancel and themeManagerEditChooseAll. These names repeat the screen prefix and say little about the role of each control. Callers should get short, role-based names for the cancel button, the select-all button and the title text, so that screen code is easier to read.

Right now ThemeManagerTopEditBinding holds three public final fields that copy the layout ids: themeManagerEditCancel, themeManagerEditChooseAll and themeManagerEditChooseTitle. The constructor assigns each one straight from a parameter of the same name. I want to rename only the public fields, to cancelButton, selectAllButton and titleText. The constructor parameters keep their old names, which keeps the change small. themeManagerEditRl and themeManagerEditRlLl keep their current names too. The types do not change: COUIButton, COUIButton and COUITextView. So this is purely a rename, with no change in behaviour.

The activity binding gets the same kind of rename. It exposes this binding under the new name topEditBinding and renames deleteButton and appBarBinding. Every caller that reads the old field names through either binding will break at compile time and must be updated. I still need to go through all the usages. The compiler will catch any I miss. A test does not add much here. A successful build, plus a quick check that the cancel and select-all actions are still wired up, should be enough.